The users data layer no longer matches the contracts its domain use cases expect. CurrentUserRepository is public and takes its commands as plain `Provider<Operation>`, so nothing checks that the right command is wired in. Its password-change and Firebase-token methods return `Result<Unit, *>`, which no longer fits the interfaces they implement. RegisterFirebaseTokenImpl, for example, now expects a `Result<String, Throwable>` holding the saved token. The repository needs to be internal, strongly typed on its commands, and return the results those interfaces declare, so the module compiles and the saved token reaches its callers.

Right now CurrentUserRepository is a public class. Its three command providers are typed only as `Provider<Operation>`. `changePassword` returns `Result<Unit, *>`, and `setCurrentUserFirebaseToken` ends by returning `Result.Success(Unit)` once the token is written to `currentUserDataStore`. The domain interfaces it implements now declare concrete types. RegisterFirebaseTokenImpl's CurrentUserRepository wants `setCurrentUserFirebaseToken(token): Result<String, Throwable>`, and it assigns that result straight back into `tokenResult`. A Unit success would lose the token at that point, so the method should return `Result.Success(token)`.

I am typing the providers as `Provider<ChangePasswordCommand>`, `Provider<RegisterFirebaseTokenCommand>` and `Provider<UnregisterFirebaseTokenCommand>` instead of casting inside the methods. That way the DI graph fails at build time if it hands over the wrong command. It also matches what ResetPasswordRepository and RegistrationRepository are getting. Making the class `internal` follows from this: the command types and the domain `Impl` interfaces are probably internal, so a public class cannot expose them in its constructor or supertypes. For `changePassword` the declared type becomes `Result<Any, Throwable>`. I still need to check what that domain interface declares and what ChangePasswordCommand's result maps to. The early error returns inside `setCurrentUserFirebaseToken` also need checking, to be sure they produce a `Throwable` error and not some other type.

Other things have to change with this: the DI module that builds this repository, and any code outside the module that referenced the class publicly. A test should cover `setCurrentUserFirebaseToken`. When registration succeeds, it should return Success carrying the exact token and store that token under `currentUserFirebaseTokenKey`. When the register command fails, it should surface the error as a Throwable.